The HTTP import helper seems to leak connections. When a fetch gets a non-200 status, reports a body that is too large, or fails partway through, the connection is never returned to the HTTP client. After enough failed imports, later requests can stall or fail. Separately, resolving a relative URL against a context can throw an unchecked exception for some malformed inputs, and that exception escapes to callers instead of being logged and turned into a null result like other failures. Every fetch should release its connection on every path, and bad relative URLs should fail quietly.

Right now `getHttpContents` builds a `GetMethod` through `createMethod`, runs it with `httpClient.executeMethod`, and then leaves it on any of several paths. It returns null on a non-200 status. It returns null when `getResponseContentLength` is above `MAX_CONTENT_LENGTH`. It returns null when a body with no declared length reads past the limit. Otherwise it returns the decoded bytes. On none of these paths, and on no exception path either, does it call `releaseConnection`. With the commons-httpclient style of connection management, a method that is not released probably keeps its pooled connection. The early-return cases are the worst, because their response bodies are never consumed.

The fix is to wrap everything after the method is created in a try/finally and call `method.releaseConnection()` in the finally. I could add a release call before each return, but that misses exceptions thrown by `executeMethod` or `getResponseBody`, and any new early return would have to remember it. The finally block covers all of them. Releasing after `getResponseBody` is fine, because by then the bytes are already in memory and `decode` and `headerCharset` only work on that array and the response headers. I still need to check that `headerCharset` reads nothing from the stream after release. The logic inside stays as it is: the status check, the debug log, the length check, the read limit of `MAX_CONTENT_LENGTH + 1` when no length is declared, and the oversize check.

For `getRelativeURLContents`, a malformed context or URL raises `MalformedURLException`, which the existing `IOException` catch already handles. Some inputs probably get past `URL` parsing and are then rejected with an `IllegalArgumentException` when `createMethod` turns the string into a method URI. That exception currently escapes. I'll add `IllegalArgumentException` to the same catch so it is logged and the method returns null like the other failures. Other callers of `getHttpContents` may also need to handle that exception; that still needs a look.

Tests should use a stubbed client or connection manager and check that the connection is released in four cases: a 200 response, a non-200 response, a declared length above the limit, and a chunked body that exceeds the limit. They should also check that it is released when `executeMethod` throws. A further test should call `getRelativeURLContents` with a URL that the method constructor rejects and confirm it returns null instead of throwing.